In the edit bookmarks dialog, opening the delete control on one bookmark can make it show as open on a different bookmark after scrolling, because list rows are reused. Each bookmark should appear with its delete control closed unless the user opened it on that bookmark.

Right now getView reuses a recycled PlaceHolder and reads its isDeleteVisible flag to decide whether to show the flipped delete image and make the delete button visible. That flag belongs to the row view, not to the bookmark. When a recycled view is bound to another position, the open state carries over to whatever bookmark now fills that row. The existing comment even says the state moves with the recycled view.

The fix is to compare the title the holder's text view still shows with the title of the bookmark at this position. If they differ, the view is being reused for another bookmark, so I call setDeleteVisible(false) before setting the new text. If they match, which happens on a normal rebind of the same row, the toggle stays as the user left it. The check has to run before the text is overwritten, otherwise the old title is lost.

One edge case: two bookmarks with the same title cannot be told apart this way, so the state could still carry between them. I accept that for now. Keeping the state per bookmark in the adapter would avoid it but needs more change.

A test should open delete on one row, then bind that same view to a bookmark with a different title, and check that the delete button is no longer visible. It should also check that rebinding the view to its own bookmark keeps the delete button open.